The click listeners set their navigation animations with raw integer resource IDs such as 2130771996 and 2130771997, not with named references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding or renaming resources. The navigation to Reminders should keep its current enter and exit animations but refer to them by name, so it stays correct across builds.

In DialogClickListener, the first case builds NavOptions for navigating to R.id.remindersFragment. It does so in both the firstTime branch and the else branch, and both branches are identical. The PlansFragment back-arrow case does the same. Every one of these calls passes the literals 2130771996 and 2130771997 to setEnterAnim and setExitAnim. Those are generated ID values, so they only match the intended animations for one particular resource table. Adding any anim resource could shift them onto the wrong animation or onto nothing. The same pattern appears in FragmentClickListener, MultiClickListener and FragmentNavListener, which also hard-code drawable and color IDs. Those are being converted alongside this file, so I match their naming: R.anim.nav_default_enter_anim and R.anim.nav_default_exit_anim.

I keep the identical firstTime branches exactly as they are. Collapsing them is a separate cleanup and would blur what this change is for. The thing I must get right is the mapping: 2130771996 is the enter animation and 2130771997 is the exit animation. If I swap them, the code still compiles but the transition looks wrong. I should check the generated R class to confirm that those values really resolve to the nav_default names. The project probably has other raw IDs left that still need a look. A test should confirm that navigating to Reminders from both the dialog and Plans uses exactly these enter and exit animations.